When the server sends a notification whose file type or document type code is newer than the app knows, parsing throws ArrayIndexOutOfBoundsException. The whole notification fails to parse. Unknown codes should fall back to a sensible default so the rest of the notification still loads.

Right now both Notification_File_Type and Notification_Document_Type cache values() and index straight into it with no range check. A code at or past the enum size throws ArrayIndexOutOfBoundsException, and the constructor doesn't catch it. So one new code from a newer server breaks the whole notification. Notification_Type already handles this by mapping out-of-range codes to None, so I'm following that pattern and not wrapping the constructor in a try/catch, which would throw away the notification's other fields. File type falls back to Notification_File_Type_None. Document type has no None, so I'm falling back to Notification_Document_Type_Post, the code Preferences reads when nothing is stored.

The check is values.length > i, which covers codes at or past the enum size. Negative codes would still throw, and I'm leaving them alone. The test should parse JSON with both codes set to 99 and assert that FileType is None and Document_Type is Post. It should also check that a normal field like SubType still parses.